In the "chosen" games list, pulling up to load more does not give the next page of chosen games appended below the current ones. Every response replaces the whole list, the page number never moves forward, and the load-more action goes through a different games-loading path instead of fetching more chosen games. After switching sort modes, the list can also stay attached to the wrong data. Users should be able to scroll through all pages of chosen games, with pull-to-refresh starting over from the first page.

Today, the refresh listener fetches chosen games with `GameRequest.fetchChosen(position, categoryId)`, and `showChosen` always calls `games.clear()` before adding the response's list. The load-more listener checks `page <= chosen.game.max_p` but never increments `page`, and it calls `loadGames(page, categoryId)`, which is the loader the other sort modes use, not a chosen fetch. So load-more asks for the same page through the wrong request, and any chosen result wipes the list. The sort handler also passes `position` to `loadGames` where it should pass the current `page`.

My fix keeps the chosen flow self-contained. On refresh I reset `page = position`, which I take to be the first page. In load-more I increment `page` and call `fetchChosen(page, categoryId)` with `showChosen` as the callback. `showChosen` only clears `games` when `page == 1`, so later pages append to the list. The adapter is built once over the shared `games` list. Other sort paths probably put a different adapter on `rightList`, so when `gameAdapter` already exists I reattach it if `rightList.adapter` differs, then notify. For the non-zero sort branch I pass `page` to `loadGames` instead of `position`.

Edge cases: the clear-on-first-page check assumes `position` is 1, which I should confirm where it is defined. Because `page` increments before the `max_p` check, a load-more past the last page shows the noHaveMore toast rather than fetching. A test should cover three things: refresh followed by two load-mores yields pages 1 to 3 appended in order, a load-more beyond `max_p` shows the toast without a request, and a refresh after paging clears the list back to page 1 content with `gameAdapter` attached to `rightList`.